The loan comparison screen works, but its locals have names that say nothing: const3 to const6, string, string1, string2, text1, d1, d2 and stringbuilder1. Someone reading the EMI calculation or the comparison table has to trace every assignment to learn which value is the loan amount, the tenure text, the EMI or the total paid. Give these locals names that describe what they hold, so the two near-identical calculation paths and the table builder can be read and checked at a glance. The calculations, messages and generated HTML must stay exactly as they are now.

The comparison table builder formats the two loan amounts with decimalformat into const3 and const4, and the two interest rates with a "###.##" DecimalFormat into const5 and const6. It assembles the "Total Paid" row in a separate stringbuilder1. The two per-loan calculation blocks are near-mirrors of each other. In each, string holds the currency-prefixed loan amount and text1 holds the raw tenure input, which is checked for emptiness and parsed into tenureMonthsA or tenureMonthsB. string1 holds the raw interest-rate text, string2 holds the formatted EMI, d1 holds EMI times months, and d2 holds that total minus the principal. Several of these values are passed again much later, into the msg_sms_loan_compare_a and _b format arguments. Because of that, a reader has to scroll back up to see what string1 or string2 meant.

Nothing is wrong with the behaviour. The need is purely readability. I am choosing names for what each value represents. For the texts these are loanAmountTextA and loanAmountTextB, interestRateTextA and interestRateTextB, and within each block loanAmountText, tenureText, interestRateText and emiText. For the amounts they are totalPaid and totalInterest, and the row builder becomes totalPaidRow.

Inside the A and B methods I am deliberately not adding an A/B suffix. Each method only deals with one loan, and the fields it writes (emiTextA, totalPaidA and so on) already carry the suffix. A local emiText sitting next to the field emiTextA reads clearly. I considered folding the two methods into one shared routine, since the duplication is obvious. That would be a behavioural refactor, though, with its own risk around which views and fields get written. It is out of scope for a rename.

I have to be careful that every use moves together. string is used in the share message's argument array and nowhere else after its assignment. string1 is parsed into the rate and also passed to the message. string2 is assigned to emiTextA or emiTextB and also passed to the message. d1 feeds both totalPaid and the subtraction for totalInterest. The new names must not collide with existing fields. The block already has a local monthlyRate, and fields such as totalPaidA exist, but totalPaid and totalInterest without a suffix appear free. I should still check the class for fields of those exact names, because a local would silently shadow a field. The ordering of the message arguments must stay the same: loan amount, tenure, rate text, EMI, total interest, total paid. The same goes for the HTML fragments, the colour attributes and the comments, including the note that the share message result is discarded.

No logic changes come with the rename. The tenure range of 1 to 1200, the negated interest-rate check that also rejects NaN, and the pmt call with MIN_POSITIVE_VALUE keep exactly their current form. The same cleanup is probably worth applying in the sibling calculators in the same pass, such as the SIP step-up screen's rode and annualReturn and the goal planner's misspelt "exciting" names, so the codebase ends up consistent.

A test should pin down that the output is unchanged. For fixed inputs, such as 100000 at 12% over 12 months against a second loan, the EMI, total paid and total interest strings and the full comparisonTable HTML should match what the screen produces before the rename. That check covers both the A and B paths.